When a confirmed pending action fails, the exception is silently discarded, so failures after a user taps "yes" leave no trace. These errors should be reported through the app's usual error reporting. The prompt flow must still continue normally, with no crash.

In UiActionLambda, kind 4 casts the captured value to PendingAction. When the boolean argument is true, it invokes msg.action inside runCatching and then returns Unit. The Result is thrown away, so any throwable vanishes. The comment even says exceptions are swallowed. That design keeps a failing action from crashing the caller, but it also hides real bugs. I want to keep the no-rethrow behaviour and only add visibility. Chaining onFailure onto the existing runCatching and passing the throwable to ErrorMapper.report does that. It needs an import of errors.ErrorMapper, and the comment should now say the exception is reported and not rethrown. I'm not rethrowing or wrapping anything, because callers probably depend on Unit coming back regardless.

There are edge cases. When the argument is false the action never runs, so nothing is reported. A successful action reports nothing either. runCatching also catches cancellation exceptions, which would now be reported too. I should check whether ErrorMapper.report filters those. A test should confirm three things: a throwing action with true calls report once and still returns Unit, false never invokes the action, and success does not report.